Tapping a reward category whose view holder has already left the adapter, for example during a list refresh or an item removal, crashes the app. The stale tap should be ignored quietly instead, so a quick tap during a list update no longer brings the app down.

RewardItemClickListener reads the holder's getAdapterPosition() only when the tap happens. Once the holder is detached from the adapter, that call returns -1. The existing comment already says so, and it says items.get then throws. The listener passes the position straight into rewardCategoryAdapter.items.get to build the intent extras "id" and "title", so a late tap ends in an out-of-bounds exception before Rewards can be started.

The simplest fix is to return early when the position is -1. That way no intent is built and nothing is launched. I am not going to capture the position at bind time, because a stale index could open the wrong category after items shift. Once the guard is in, the comment needs to say that the tap does nothing.

A test should detach a holder, or fake a -1 position, and check that clicking starts no activity and throws nothing. It should also check that a valid position still sends the matching id and title.